The course-play comment test posts a comment by calling performClick() directly on the ll_postcomment view. That click fires even if the control is hidden, covered by another view, zero-sized, or not wired to respond to touches. A real user can never reach it in any of those cases, yet the test would still pass. The test should instead reach the comment input the way a person does: by touching the spot where the "说点什么吧" prompt is drawn on the laid-out screen. The test should fail whenever that prompt cannot actually be tapped.

Right now the test in CourseVideoJobsTest opens CoursePlayActivity for "1001", finds the comment panel, and invokes performClick() on R.id.ll_postcomment. performClick skips hit-testing, visibility, overlap and the parent's touch dispatch entirely. So it proves only that a listener exists on that id. It does not prove that a user who sees "说点什么吧" can open the input dialog. Every later step depends on that dialog: the ShadowDialog lookup, typing "讲得很清楚", pressing confirm_btn. The first step should match real use.

I'd rather locate the target by the text the user reads than by the layout id. The id ties the test to layout structure, and the prompt text is what a person aims at. My helper walks the decor view depth-first and returns the first TextView whose text contentEquals the word. Before looking up positions it calls the existing layout() helper, which measures and lays out at 1080 by 2400. It takes the view's location in the window, computes its center, and dispatches ACTION_DOWN then ACTION_UP through the decor view so normal touch routing applies. It then idles the main looper, because View posts the click as a runnable rather than running it inline.

For edge cases: if the text is missing, shown() returns null and the tap fails with a NullPointerException. That is an acceptable loud failure, though not a pretty one. If the text appears twice, the first match in tree order wins, which may need a look if the panel ever repeats the prompt. The tap should only succeed when the click reaches something that opens the input dialog; that is what this test now pins down. I also need imports for SystemClock, MotionEvent and ViewGroup.